Several identifiers in the game code are misspelled, including the "TYLE" prefix on tile constants, collsion_Box_Down_Box, hero_Sequance_* and moveType_Medved_Ractangle. Code that uses them, tests included, has to repeat the typos. The names should be spelled correctly everywhere, with no change in behaviour.

The tile constants that BoxManager writes into layer 1 when a box or snowball sinks (41 and 23) carry the misspelled TYLE prefix. So does the water constant in Constant, which collision_Box_Tile and the hero's drowning check in MIDPCanvas compare against. collsion_Box_Down_Box, the hero frame sequences and the bear's rectangle-move method are misspelled too. I'm fixing them all at once rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names for the same value and invite further misuse. The values and the logic stay exactly as they are.

Since the old names go away, every reference has to move with them. That means MIDPCanvas, BoxManager, Constant, the box class that owns the rectangle move, and both test classes. Anything still using an old name simply fails to compile, which makes missed references easy to find. A quick project-wide search for "TYLE", "collsion", "Sequance" and "Ractangle" should confirm none are left. The existing tests need no new behaviour checks; they just use the new names. MovementTest and BoxManagerTest still pin down that a box sinking into water leaves 41 in that cell and a sunk snowball leaves 23.